The plan source for the salting order funnel still builds its option list with the app's own list-item type and returns it through an oddly named Rx stream type. The rest of the funnel's option sources are moving to the FlexibleAdapter item interface (IFlexible) and plain RxJava Observable. This source needs to follow. Otherwise it will no longer line up with the data-source contract it implements, and the funnel's plan list can't be built or shown. Plan loading and selection behaviour should stay exactly as they are.

SaltingPlanSource implements the funnel option data-source contract through three members. loadPlanItems fetches plans through the jobRepository, obtained from the PlanListProvider Hilt entry point, and maps them to list items. indexOfCurrentPlan finds the SimpleOptionItem whose option id matches saltingData.planId. The private PlanItemMapper turns each Plan into a SimpleOptionItem. All three are typed against app.list.ListItem, and loadPlanItems returns io.reactivex.n_2. That stream type's name is unclear, but the equivalent sources here return io.reactivex.Observable. The sibling sources (aerial, pricing, mulch, firewood, sprinkler) are all moving to Observable<List<IFlexible<*>>> and List<IFlexible<*>>, so the interface contract is probably changing as well. This class has to match it or it won't compile.

The work is a type swap, not a rewrite. I replace the imports and change the return and parameter types on loadPlanItems, indexOfCurrentPlan and PlanItemMapper's Function1 signature. SimpleOptionItem is produced as before, so it presumably already implements IFlexible. That holds, because the sibling sources return it through IFlexible too. The lookup logic stays as it is: a null list or no id match gives an empty result, otherwise a single index. The !! on quoteId mentioned in the doc comment is also unaffected.

I also need to check anything else that still imports app.list.ListItem or n_2 against this interface. A test should confirm that loadPlanItems emits one SimpleOptionItem per plan, with empty text for a missing name and id 0 for a missing id. It should also confirm that indexOfCurrentPlan returns the matching index, and an empty list for a null list or when nothing matches.